The adapters in com.jalberen.common.adapter, BankTypeAdapter among them, are hard to read and maintain. They use annotations and calls with unclear short names such as m0 and r(), and they reference resources through ResourceIds instead of the project's R class. They should use standard AndroidX, data-binding and resource names.

Right now BankTypeAdapter imports b.b.m0 and uses it to annotate the holder parameter of convert. It passes ResourceIds.Layout.bank_type_item to the BaseAdapter constructor. After setTypeModel it calls holder.binding.r(), and the nearby comment says that call pushes pending binding values to the views immediately. That comment matches the standard executePendingBindings on a data-binding class, so I'll call that name. For m0, the sibling adapters follow the same pattern, where m0 marks non-null parameters and o0 marks nullable ones, so I'll switch to androidx.annotation.NonNull. The layout reference becomes R.layout.bank_type_item, imported from com.jalberen.fws.R.

I'm applying the same renames to every adapter in the package rather than wrapping the old names, so the code stays consistent. The R class has to actually contain bank_type_item, and BankTypeItemBinding has to expose executePendingBindings. Other callers of ResourceIds probably still need a look. Behaviour should not change, so a test should confirm that each bound row still shows its TypeModel right after convert runs.